The option menu in AppContent never offers "sync activities", because that flag is always passed as false. It should appear in the same cases as in the module view's option menu sheet: one specific activity type is selected and it has fewer than 10 records. Users then get the same sync choices in both places.

Today AppContent builds `optionMenuItemList` through `getOptionMenuItem` and passes a hard-coded `false` in the position that controls the sync-activities item. It sits between `enableFieldValidationSync` and `enableSmartFormsConfigSync`. So the item never appears here, while the module view's own option menu sheet shows it. The cause is simply that this argument was never wired to state. I compute it from `uiState.selectedActivityTypeId`. The item shows when `itemCount` is below 10 and the classification is not "ALL_ACTIVITY_TYPES". I mirror the sheet's rule rather than inventing a new one, and I add a comment pointing at that.

There are edge cases. When no type is selected, the count defaults to 0, and the classification check compares null against the string, which passes. So the item would probably show then. Whether the sheet does the same still needs a check. A count of exactly 10 hides the item. The module tests now register `ModuleViewModel` with `SyncEventListeners` and unregister it afterwards, so sync events reach the view model. A test should pin down that the menu holds the sync item for a small single type, and leaves it out for "all activity types" or for 10 or more records.